When every weigh-in is already below the goal weight, the goal marker on the weight graph should sit exactly on the first weigh-in's dot. Without a test for this, a wrong placement of the goal dot in that case could go unnoticed.

The tests in MeasurementsTest already show that GraphData reports hasReachedGoal() when the latest point is under the goal. Where the goal dot lands after updateDots lays out the dots inside a Rect is a separate question, and I want it pinned down for the case where the goal is above every weigh-in. I build the data through weighIns.update(daysAgo(...), ...) and getAllMeasurementPoints(), using two points 60 days apart at 78 and 77 kg. I then call updateDots with a 480×800 Rect and compare the goal dot's X with the X of getDots().get(0).

I compare X only, because the Y depends on how the goal value is scaled into the rect, and that is not what this test checks. I still assert hasReachedGoal() so the test is clearly about the goal-reached case. This probably needs the Rect import. Only the test file changes, so if the assertion fails, the goal-dot placement in GraphData still needs a look.